Forms across the app move keyboard focus to the next field through a separate setter method on each view model, while the same focus target can also be read as state. Writing to it through one call and reading it through another is awkward and inconsistent. Callers should be able to assign the next focus target directly as a property, the same way in every form. Focus-on-Next behaviour must stay unchanged everywhere.

Every IME "Next" action in these forms calls setFocusInputTag(...) on its view model. That covers the fallback screen's first name, last name, email and phone fields, the register screen, the contact forms, the video call screen and the Mediservice address and personal-data screens. Some call sites also set it after a salutation choice. The focus target is probably already stored as observable state. A plain setter method adds nothing a Kotlin property with a public setter can't do. So I want callers to write viewModel.focusInputTag = X directly and drop the method. Keeping the method alongside a settable property would leave two ways to do the same thing, and that inconsistency is what I'm removing.

The property change itself belongs in the shared view-model base or interface. I still need to check it there. Every subclass and every call site has to switch in the same pass or compilation breaks. That includes screens using receiver syntax, like MediserviceRxPersonalDataViewModel.Content, where the call becomes a bare assignment. The branching in the contact form, which picks Subject or Message depending on isSubjectVisible(), has to keep that logic unchanged. If the setter did anything beyond storing the value, such as clearing it or emitting an event, that behaviour must move into the property's setter. A test should confirm that assigning the property updates the focused field, including setting the same tag twice in a row.